The trip screen's click and list handlers still take and expect the old trips view model, while the surrounding screen code (session launch, hotel selection, draft submit, lifecycle observer) is moving to the app-wide container object. As long as these handlers are typed against the view model, callers cannot hand them the container they now hold, and the mismatch either fails to compile or fails at runtime when a handler is invoked. The handlers should accept and use the same object the rest of the screen passes around, so caption edits, chat lists, file picks and import renames keep working.

TripScreenHandler is one Function1 class that serves several roles, picked by the kind field set in each constructor. Six of those constructors take a parameter named tripsViewModel typed as TripsViewModel and store it in the untyped Object field navigator. When invoke runs, each branch casts navigator back to TripsViewModel before passing it on: to ConversationDetailCompanion for kind 0, ChatMessageList for kind 1, ComposeScreens.prefetchPeople for kind 3, a captured local for the kind 4 list, FileSelectionJob for kind 5, and ImportScreenKt.launchImportUpdate for kind 6.

The neighbouring classes that build these handlers, such as SessionLaunchAction, HotelSelectionHandler, DraftSubmitHandler and LifecycleObserverEffect, are switching their session field from TripsViewModel to AppContainer. Once they hold an AppContainer, they can no longer call these constructors without a type error. BillingSession is also being cut back to billing state only. So the object that flows through the trip screen is now the container, and this handler has to follow.

What makes this risky is that navigator is declared as Object. If I retyped the constructor parameters and forgot one cast in invoke, the code would still compile. Then the first tap or list fill on that kind would throw a ClassCastException. I therefore change each constructor's parameter type together with every cast of navigator in the matching branch, including the final local in kind 4 that the row lambdas capture. I keep the parameter name tripsViewModel on purpose. Renaming it would touch many more lines without changing behaviour, and callers pass arguments by position anyway. I decided against having TripsViewModel take on the container's role, or wrapping one type in the other. That would keep two names for one object and leave the casts lying about what is really stored in the field.

Positions stay exactly as they are. Each constructor has eleven parameters, and many are MutableState, so a reordered argument would compile and quietly wire the wrong state into a field. The same warning is written on SessionLaunchAction's constructor. Only the type of the one view-model parameter changes, and the field assignments stay the same. Branches that never read navigator, such as kind 2, need nothing. Still, I want to check that no constructor I am leaving alone stores a TripsViewModel into navigator, because such a kind would break on the first cast.

Several downstream signatures probably need the same switch: ConversationDetailCompanion, ChatMessageList, FileSelectionJob, prefetchPeople and launchImportUpdate. Each receives the cast value and must accept AppContainer, or the call sites will not compile. I also need to check whatever the kind 4 row lambdas call on tripsViewModel, since those method calls must exist on the container. Finally, every place that constructs TripScreenHandler should now pass the container rather than a view model.

A test should build a handler of each affected kind with an AppContainer and call invoke with a representative argument. For kind 3 that means a true result and a non-null Uri. For kind 5 it means a non-empty uri list. For kind 6 it needs a current ImportJob. The test then checks that the call reaches its downstream target with that same container and that no cast fails. It should also pin the guard cases, which must stay no-ops: an empty uri list, a false or Uri-less result, and a missing ImportJob.